The Scribe's choices (activities, achievements, the monster almanac, sharing) and the Clerk's promotion codes do not open anything useful. Picking one of them just brings up the nearby-player list, and the server's replies for these features are ignored. The same goes for the daily missions and the review tip. Players should be able to browse activities, read an activity's rewards, find the way to it or vote in its poll, and see achievements, titles, the almanac and their promotion code. They should also be able to share to a site or leave a review. The HUD marks and money should stay current afterwards.

Right now `openScreen` handles only r=118 itself, by asking the arena. Every other request goes through a single ternary: the top-list menu for 56, match info for 47, and `requestBrowsePlayer` for anything else. An NPC choice naming 91, 107, 53, 38 or 122 therefore sends a player browse, which is the bug players see. The reply switch has no cases for 91, 107, 103, 53, 38 or 122, so even a correct request would have its answer dropped.

I'll split the openings by who owns the data. Achievements, the almanac and promotion have their own layouts, which ask for their own content. `MonsterAlmanacView`'s constructor calls `onTab(0)`, which sends the request and sets the loading state. For these, `openScreen` only calls `setLayout` and returns, without calling `setLoadingConnState(r)`, so the wait is not started twice. Sharing needs no request up front: a table of sites built from a string array is enough. Activities (91) join the existing ternary with a list request, since the list appears as a plain table, like the top list.

On the reply side, the activity parser returns a negative number on error, 0 for the list, and 1 to 3 for one activity's detail, poll or poll result. Its list branch returns -1 for a count of zero or below. I preset `Common.error` to the "no activity" text before parsing, so an empty list shows that message, while a server error overwrites it with the server's own text. For a single activity I build a `MessageTableMix` with a fixed type. The detail gets a "find way" button only when `jumpID` is non-zero; a poll gets its choices as buttons; a result just gets the text appended. The list row is the only one carrying `mapID`, `gx` and `gy`, so I keep the tapped row in a field next to the shown activity. The pathfinding and the window title use that row. Voting uses `pollIDList` of the shown activity. Button actions arrive at or above 10, so I subtract 10 to get the index. The review tip uses another type, and its button sends share type 7.

For the replies for 107, 103, 53 and 38, I hand the data only to the matching layout. Each is checked with `instanceof` on the first layout, so a late reply after the player has left reaches no layout. Achievements and daily missions change the HUD marks, so after them I ask for `DATA_EXT_PLAYER_STATUS`. The daily missions also ask for `UPDATE_MY_PLAYER`, since refreshing them costs money. For promotion, using a code can give something, so only `TYPE_USE` refreshes my player. That check sits outside the layout test, because the refresh is needed either way. In these refresh paths the loading state moves to 13. Share replies just go to `responseSNSShare`, which opens the page.

The share menu's rows map to server types through a small array, since the server types have gaps: 0, 1, 3, 4. Two new static ints store the daily missions' reply kind and refresh count, for the mission view to read. I still need to confirm the parsers in World, the new view classes, the TableView type constants and the string resources all exist with the names I use.

Tests should walk to the Scribe at (6,12) and take each choice. They should pin down that activities list as a table and that a tapped row shows its rewards. The way should be found with the row's coordinates, and a poll's button should send a vote. An empty list should show the "no activity" alert. Achievements, the almanac and promotion should each open their own view. A share site should lead to an opened page, and the review tip should send type 7. The HUD refresh should follow achievements and daily missions, and only a used code should refresh the player.